The first-name and last-name text watchers on the personal info screen are two near-identical copies of the same logic: reject a name made only of spaces with a "required" message, otherwise clear the error, and refresh the save button. Any fix or tweak to this rule has to be made twice and can drift. I want one shared implementation of the name check, with the behaviour of both fields unchanged.

Right now FirstNameTextSetter and LastNameTextSetter each extend Lambda and implement Function1 on their own. Each holds the fragment and has an invoke that casts the argument to String and null-checks it with Intrinsics. It then calls TextChecks.isNotBlank: on a blank value it looks up a string, first_name_required or last_name_required. It sets that error, or null, on firstNameHolder or lastNameHolder through ApplicationPersonalInfoFragment.requireBinding, calls updateSaveButtonState, and returns Unit.INSTANCE. Only the layout and the message resource differ. So I'll move the body into an abstract base class that extends Lambda and implements Function1. Its invoke is final, and it asks subclasses for the TextInputLayout (given the binding) and the message id. I could instead pass the layout and resource id into one concrete class's constructor, but the layout must come from the binding at call time. A layout looked up when the watcher is built could be stale if the view is recreated. A hook that takes the binding avoids that.

Both subclasses keep their names and public constructors, so existing call sites should not need edits, though a quick check is worthwhile. They also stay Function1 instances through the base class. The order stays the same: error first, then the save-button refresh. A test should pin down three things for each field: an all-spaces string sets the correct message on the correct holder; a non-blank string clears it; and updateSaveButtonState runs in both cases.